Screens across the app switch the main pager using bare page indexes such as 5, 8, 9 and 0. It is hard to tell which screen each number means, and the calls break quietly if the page order ever changes. Navigation should refer to pages by name.

In PackageGridViewAdapter, both click listeners call fragment_customer_package.setData(pkg, context) and then jump MainActivity.vpPager to index 5 without animation. That 5 stands for the customer package page, but nothing in the code says so. The payment, pincode, top-up, order and account screens have the same habit: 8 means the payment channel page, 9 the payment page, and 0 home. The fix is to use the named page constants in KeyPreferences (CUSTOMERPACKAGE, PAYMENTCHANNEL, PAYMENT, HOME) at every call. A local constant in each class would leave the mapping split across many files, and a shared constant keeps it in one place.

Each constant has to equal the literal it replaces, or navigation shifts. CUSTOMERPACKAGE should be 5, and I still need to confirm that against how MainActivity builds its pager adapter. The inner fragment_payment.vpPager calls with 2 and 0 use a different pager, so they stay numeric. A check should confirm that tapping a package lands on the customer package page.